The test host cannot simulate a connectivity change the way a device delivers one. It can switch the reported network, but nothing reaches the app's network-change receiver. That receiver is declared in the manifest, and a device only delivers the broadcast to it while the app has it enabled. Download tests need to pause downloads when the network drops and resume them when it returns, and they need to check that the receiver is switched on and off at the right moments. Separately, settling the app sometimes returns too early, while background work has just been handed to a pool thread.

Host today can change what ConnectivityManager reports through setNetwork, using ShadowNetworkInfo. That only changes the answer to a query. No CONNECTIVITY_ACTION broadcast follows, so NetworkChangeReceiver never runs in tests. I want a single call a test makes when the network changes to a given type. It sets the network, delivers the broadcast, and then settles the app.

I could register the receiver dynamically in the test, or send a real broadcast through Robolectric. Either way, the gate a device applies would be lost, because the receiver is a manifest component the app toggles through PackageManager. So I check getComponentEnabledSetting for the receiver's ComponentName and invoke onReceive only when the result is exactly COMPONENT_ENABLED_STATE_ENABLED. The default state is then treated as off. That matches how I expect the app to use it, explicitly enabling the receiver while downloads wait, but I still need to check that in the app code. Calling onReceive directly with a fresh receiver instance keeps the behaviour deterministic. The settle afterwards runs whatever the receiver kicks off.

The second problem is in settle. It counts quiet rounds when no pool reports work and the main looper is idle. But a task that has just been submitted to an executor can sit in a gap where it shows neither in the queue nor in getActiveCount. Two fast quiet rounds can then end settle before the task starts. Adding a short sleep of 10 ms whenever a round is quiet gives such threads time to show up. The 5 ms sleep in waitFor has the same InterruptedException handling, so I pull both into one small sleep helper. Interruption still surfaces as an IllegalStateException.

Tests in the new DownloadTest should pin down several things. Dropping the network mid-download pauses it. Restoring the network resumes it, but only when the receiver is enabled. The receiver state, read back through PackageManager, is enabled while downloads are pending and disabled once they finish. They should also show that settle no longer returns before queued background work has finished.